The background-task hook and the group filtering helper have names that do not match what they do or the naming used elsewhere in the code base, which makes the group list and other tasks harder to follow. I want them renamed consistently across every task and callback, with no change in behaviour.

Right now GroupListSearchTask overrides doInBackground. When activity.filteredGroups is null it runs a request and stores getResultGroups(). Otherwise it re-filters the held list through GroupListActivity.applyFilter with the current filterType and filterValue. GroupListLoadTask does the same with pendingGroups. The plan is to rename the BackgroundTask hook to execute and the static helper to updateGroupStatus, matching the ResultCallback move from onComplete to onResult. I rename outright rather than keep the old names as aliases, because two entry points would let tasks drift apart.

Because the hook is an override, every subclass has to move in the same step. That covers the group, member, chat, filter, homework and activity tasks, and @Override will catch any I miss, except MarkReadTask and ChatSessionTask, which do not carry it. Whatever drives BackgroundTask probably calls the hook by name, so that caller still needs a look. Tests should pin down that behaviour is unchanged: a null filteredGroups triggers a request and stores its results, and a non-null list is re-filtered with the current filter type and value.